The offline inspection presenter refers to the Realm query-result type and to the string helper by names that don't resolve in this codebase, and other classes do the same. It needs to use the project's real Realm types and its single shared StringUtils so it compiles against the rest of the app.

Right now OfflineInspectionPresenter imports io.realm.z0_2 and holds peoplePaths as a z0_2<OfflineInspectionPeoDb>. It also pulls StringUtils from app.tools. The same kind of unclear name shows up elsewhere. One service passes an i0_2 realm around and calls Q0/h/l/f. Another calls t0 on the realm and k and f on queries, and several helper classes import StringUtils from packages like util, text, v or utils. Neither z0_2 nor app.tools.StringUtils is a type the rest of the project seems to agree on. That keeps the code from compiling consistently and makes it unreadable.

In this file I retype peoplePaths as RealmResults and switch the import to app.util.StringUtils. I don't add a wrapper or alias, because the other classes are converging on the same standard Realm API and the same StringUtils package. The remaining callers, such as OfflineGroupPresenter's cacheGroups, PageUsageSubmitService's query, delete and transaction calls, and the many StringUtils imports, need the same treatment together. The check that matters is a clean compile. I also still need to look at whether every StringUtils method this presenter calls exists in app.util.